The S3 upload path talks about success and failure with bare numbers. The upload methods in the AmazonS3 class start with and fall back to a literal 0. The callers in ProcessingJob then check whether the returned value equals 1. Nothing ties these numbers together or says what they mean, so a reader has to guess at the contract, and changing one side can quietly break the other. Success and failure should be expressed through one shared, named definition.

Right now two upload methods in AmazonS3 initialise `short returnKey = 0`. One of them also resets `returnKey` to 0 in its catch block after logging "upload file to S3 error". The comment there says 0 means failure and that otherwise the value comes from uploadinS3ByCognito. In ProcessingJob, four retry loops call `uploadFileToS3()` and treat `s3response == 1` as success, setting flags such as `s3FileUpLoadStatus` or `rfiAttachmentUploadStatus` and breaking out. The meaning of 0 and 1 lives only in that comment and in the callers' heads.

I'll use the named states from `S3ExceptionState` in the s3 package: `FILE_DOWNLOAD_NOT_SUCCESS` for the defaults and the catch block, and `FILE_DOWNLOAD_SUCCESS` in the caller comparisons. Their names say "download" even though these are upload paths, which is a bit odd. I'm accepting that rather than adding a parallel upload pair, because one vocabulary is easier to keep consistent. For behaviour to stay the same, these constants must still equal 0 and 1 and fit into a `short`. I should check that. I should also check that uploadinS3ByCognito really returns those same values, since the callers now compare against the constant rather than the literal. The two sides have to change together, or the retry loops will never see success. A test should pin down that a failed upload yields the not-success state and a successful one yields the success state, so that callers stop retrying.